The stats tests do not cover a launcher whose very first launch was closed before its 30 seconds had passed. On the next launch, the first run is already recorded as over, but the open state carrying the channel (cn=official) may never have been sent. That launch should still send the channel first, then the queued events. The tests also share one StatsManager across test methods, so one test's state can leak into the next. Each test should start as a fresh process would, so that the first-launch ordering test and any new case can be trusted.

StatsManager keeps a static `instance`, and under Robolectric that static outlives a single test. The application is rebuilt for each test, but the manager probably is not. So `firstLaunchEventsWaitThenGoOutInOrderWithTheOpenState` may be checking whatever state earlier tests left behind, not a first launch. I want each of these tests to start the way a real new process does: with no manager at all, so that AppContext's `onCreate` builds a fresh one. The simplest way is a small test application that clears `instance` by reflection before calling `super.onCreate()`, chosen per test with `@Config(application = ...)`. Adding a reset hook to StatsManager itself would put test-only API into production code, so I prefer the reflection.

The case I also want pinned is a second launch that follows an early-closed first launch. The shared preference `isFirstLauncher` is already false, because the first launch recorded it, but the open state with the channel was probably never sent. A subclass of that test app can write `isFirstLauncher = false` with `commit()` before its parent resets the instance and builds the app. That order matters: the manager must read the preference only after it is set. Whether StatsManager already handles this case, or needs its own change to send the channel on this launch, still needs a look.

The new test reports one event and idles the main looper for 30 seconds, then drains the rest. It then asserts two things. The first sent request contains `cn=official`, so the channel still goes out first. The reported `t &k=v` is also among the sent requests, so the event is not lost. The existing ordering test stays the same apart from running under the fresh-process app.